The automatic wallpaper worker never changes the wallpaper. It loads the next favourite, but the image is never applied, and init() returns before loading finishes, so the worker can't report success. Each scheduled run should actually set the favourite as the wallpaper and correctly report whether it did.

Right now init() reads the saved index via SharedPreferenceUtility.loadIdForAutoWallpaperService and starts a Glide bitmap load with a listener. In onResourceReady it gets the WallpaperManager, but it never calls anything on it. It just sets res = true inside a try that catches IOException. On top of that, the request is only submit()ed, so init() returns res straight away, almost always before the callback runs. There are two faults, then: nothing is applied, and the return value is effectively always false.

I'll call wallpaperManager.setBitmap(resource) inside the existing try, so an IOException leaves res false. I'll also block on submit().get(). The worker already runs off the main thread, so blocking is fine and simpler than restructuring around callbacks. The listener keeps returning false so the target still receives the bitmap that get() waits on. A failed load makes get() throw, and the caller probably needs to catch that and treat it as a failure rather than crash the work. I'll update the doc comment to match. A test should check that a successful load sets the wallpaper and returns true, and that a setBitmap IOException returns false.